XAxisView only fills in its three label references when onFinishInflate runs. Until then, or when the view is created in code, calling its setters such as hideText2 or setTxtColor can crash or do nothing. The labels should be usable and coloured right after construction.

The constructor reads textColor from the XAxisView styleable and recycles the TypedArray, but it leaves text1, text2 and text3 null. Only onFinishInflate looks them up with findViewById, and its comment warns that the setters depend on that having run. onFinishInflate is only called when the view comes from XML inflation. So a view built in code, or a setter called early, meets null fields, and the styled colour is probably never applied in those cases.

I'll look up txt1, txt2 and txt3 in the constructor right after reading the attributes, then call setTxtColor(textColor) there. This only finds the children if they already exist at that point, so I still need to check how the constructor gets them. I'll keep the lookups in onFinishInflate, which probably recolours as well, and update its comment to match. That is redundant, but it is harmless and still covers children that only appear after XML inflation. A test should build the view in code and call hideText2 and setTxtColor without any inflation. It should check that nothing crashes and that the labels carry the styled colour.